The mail-address registration screen in the login flow is hard to read and maintain. Its lifecycle overrides and the framework calls inside them have short names that say nothing about what they do. The view-teardown hook sets an internal flag directly instead of going through the normal parent call. This makes it hard to confirm that the error observer is removed and the binding released when the view goes away.

The screen should use the standard, recognisable Fragment and LiveData API names and the usual lazy and click-handler types. Its behaviour should stay the same: it sends the screen event on create, shows errors while the view exists, and cleans up on teardown.

Today RegistrationMailFragment overrides `L`, `N`, `P` and `a0`, and calls things like `h0()`, `A()`, and `m`, `l` and `f` on `errorLiveData`. Read against what each hook does, these match onCreate, onCreateView, onDestroyView and onViewCreated, with requireContext, getViewLifecycleOwner, and setValue, removeObservers and observe. The teardown hook sets `V = true` by hand rather than calling the parent. That probably satisfies the framework's "super was called" check, but it bypasses whatever else the parent does. OneTimePasswordFragment and RegistrationCompletedFragment have the same pattern, so I'm renaming all three the same way.

I'm keeping each body's logic and only giving the calls their real names. The one behavioural change is in onDestroyView, where I replace the flag write with super.onDestroyView(). After that call, the method still clears `errorLiveData` to null and removes observers tied to getViewLifecycleOwner() before nulling `binding`. I still need to confirm the view lifecycle owner is reachable after super.onDestroyView() returns. I believe it is during onDestroyView, but that needs a look. For the view model, I'm building the SynchronizedLazy directly around ProviderLambda(this, 24) instead of going through the `util.Lazies` helper, which makes the import unnecessary. ClickHandler now comes from `api.request`, matching the sibling fragments. I could have left the short names and only added comments, but then overrides would keep depending on names nobody can check against the Fragment contract.

The edge case that matters is repeated view creation. onViewCreated adds a new StateObserver(7, this) each time, so the cleanup in onDestroyView has to target the same owner used to observe. Otherwise observers pile up or an old error reaches a released binding. A test should do the following:
- recreate the view several times and check that only one observer is active on `errorLiveData`;
- check that the value is null after teardown;
- check that `binding` is null after teardown;
- check that the mail-address screen event is sent once per onCreate using the fragment's context.